The site info dialog on the account screen reads its state through field names that no longer fit what they hold. The "is current" flag, loading flag, server name, version and id, and error text are named vaguely. The media summary mixes up which collections are counted: series and season counts actually come from the cached season and episode maps, and the summary's "current site" flag really means "counts are available". The view model should fill the site info and summary state under names that say what each value is, so the dialog and the view model agree and stay readable.

Today, when site info is opened, AccountViewModel builds an initial SiteInfoUiState with isCurrent, localSummary and isLoading. It then fetches remote info and copies the state with isLoading false plus remoteName, remoteVersion, remoteId, remoteMediaCount and errorMessage. On failure it sets an errorMessage from R.string.account_site_info_remote_error. buildMediaSummary returns a SiteMediaSummary. It uses isCurrentSite false when the site is not the active one or appStore.dataSource is null. Otherwise it reads albums, mediaMap, resume, albumMedias, seriesSeasons and seasonEpisodes sizes, and a null collection counts as 0.

The trouble is naming, not behaviour. "isLoading" and "errorMessage" don't say they concern the remote fetch only. "remoteName" and the others are really the server's own name, version and id. In the summary, seriesSeasons feeds seriesCount and seasonEpisodes feeds seasonCount, so each name points one level too high. albumMedias is a cache of album contents, not a media count. The summary's isCurrentSite also duplicates the dialog's own current-site flag when it really says whether counts could be read. The state classes are being renamed alongside this, so the view model has to follow.

My plan is to keep the logic untouched and only move to the new names. On the dialog state I use isCurrentSite, mediaSummary, isLoadingRemoteInfo, serverName, serverVersion, serverId and remoteErrorMessage; remoteMediaCount keeps its name. On the summary I use isAvailable, libraryCount, cachedMediaCount, cachedAlbumCount, cachedSeasonCount and cachedEpisodeCount; resumeCount keeps its name. I could add computed aliases on the state classes instead, but then two names would exist for every value. A plain rename leaves one.

The early returns still mark the summary unavailable for a non-current site and for a missing data source. Null collections still count as 0. The failure path still falls back to the exception class name when there is no message. Any composable that reads these fields needs a look so it uses the new names. A test should check that a non-active site gives an unavailable summary, and that for the active site each count comes from its own collection (seriesSeasons into cachedSeasonCount, seasonEpisodes into cachedEpisodeCount). It should also check that success and failure both clear isLoadingRemoteInfo.